GroupHeaderView sets a software layer through a bare numeric argument, and its comment has to explain that "1" means software. The layer type should be readable at the call site, as part of a wider cleanup that replaces magic numbers with named framework constants.

Right now fixClipPathUnsupportedOperationException calls setLayerType(1, null) when the SDK level is 11 through 17 inclusive, since the condition negates "at least 18 or below 11". The comment in initView says "(1)" only to tell readers what that literal means. Because GroupHeaderView extends ImageView, it inherits View.LAYER_TYPE_SOFTWARE, whose value is 1, so I can use the constant unqualified and behaviour stays the same. Once the constant names itself, the parenthetical in the comment is redundant and I'll drop it. I'm leaving the version condition alone even though it could be written more directly, because this change is about naming, not logic.

The same cleanup runs elsewhere: ERR_OK and ERR_BAN replace WeChat error codes, PERMISSION_GRANTED replaces the permission check, and ValueAnimator.INFINITE replaces the repeat counts. Nothing new needs testing here. At most, a check that API 11–17 views end up with a software layer still holds.